The coroutine bridge for fetching the portal OAuth token still overrides the token callback's old single-letter methods and reads the token through an opaque field. The callback interface now names these onError, onStart and onSuccess and exposes the token string as `token`. Without matching it, the class no longer compiles against that interface.

OAuthTokenCoroutineCallback implements IAMTokenCallback, and today it overrides `a` for errors, `b` for start and `c` for success, and builds the header from `token?.a`. The interface now declares onError(IAMErrorCodes), onStart() and onSuccess(IAMToken), and IAMToken keeps its string in a public `token` field. So the old overrides match nothing and the field read fails. I'm renaming the overrides and switching to `token?.token`, and GetOAuthTokenCallback gets the same rename so both bridges stay aligned.

The behaviour must not change otherwise. Each callback still resumes only while `continuation.context.isActive`, which matters because resuming twice throws IllegalStateException. A null token still yields "Zoho-oauthtoken null". onStart stays empty. A test should check that onSuccess resumes with "Zoho-oauthtoken <token>". It should also check the null-token string and that nothing resumes once the context is cancelled.